In the no-device home tests, tapping the light entry in the menu or the add-scale and add-light rows in the add-device chooser goes through the same helper used for ordinary buttons. These rows should be pressed the way a real user touches them, so the tests check the real launch of the Flutter and permission screens.

Right now `NoDeviceHomeTest` uses `click` for every interaction. That includes `R.id.btAddDevice`, which is a button, and also the `llLight`, `llAddScale` and `llAddLight` rows, which by their ids are probably layouts. After pressing those rows the test asserts on `started()`, expecting either `FlutterActivity` or `AndroidSystemPermissionsActivity`. My guess is that the rows react to a touch gesture rather than to a plain click, or that `click` does not fit container views the way the screen wires them. Since other files are changing too, the helper's behaviour needs a look. I am adding a `tap` helper to the shared test base and using it only for these row-style views.

I keep `click` for `btAddDevice`, because that one really is a button and it works as it stands. I am not changing `click` itself, since other tests may rely on it. The assertions stay exactly as they are. The started activity must match. The saved habit's `appliance` must become 2. The last light-program method call must be `gotoAddDevice`. Those checks are what show that `tap` actually reaches the handlers behind the rows.